The subscriber detail screen builds its list of history months with bare integer Calendar field numbers (5, 2, 1), and a comment has to explain what they mean. The same habit of raw literals appears elsewhere, in Toast durations and span flags. The month-building code should say what it means through named constants, so readers do not have to decode numbers and a wrong field is easy to spot.

The loop in SubscriberDetailScreen clones the start Calendar and sets field 5 to 1 to pin it to the first day. It builds `end` from `now.get(1)` and `now.get(2)`, and it steps forward with `add(2, 1)`. Fields 5, 2 and 1 are DAY_OF_MONTH, MONTH and YEAR. The behaviour is correct: pinning both ends to day 1 makes `!cursor.after(end)` compare whole months, so the current month is not dropped when the start day is later in its month than today. But the meaning lives only in a comment. I am swapping each literal for its Calendar constant. These are the same int values, so the list of MM/yyyy labels stays exactly the same.

Once the constants are named, the comment only needs the reason for pinning to day 1, not the field-number glossary. I will leave alone the SimpleDateFormat pattern, the default locale and the untyped `months` list. The same cleanup belongs in the other places with raw literals: Toast.LENGTH_SHORT for 0 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33, with the matching import. A test should pin down that a start date late in a past month still yields labels through the current month, inclusive.